The data-binding implementation classes hard-code numeric variable and field ids: 23 for the click listener, 27 for the page, 32 for the view model, and 0 for a whole-value LiveData change. These numbers only mean something as long as the generated id table assigns them that way. Adding or renaming any bindable variable can shift them, and then setVariable and property notifications silently target the wrong variable. The binding classes should refer to variables by name, so they stay correct whenever the id table is regenerated.

In the virus-clean binding, setVariable compares the incoming id to 23 to set the activity as onClickListener and to 32 to set the view model, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeViewModelRunningStatus only reacts when fieldId is 0. A comment explains the meaning of 23 and 32, which shows the numbers are not self-describing. Nothing ties them to the real BR entries. If the BR numbering changes, the values that callers pass through BR.viewModel would stop matching 32, and the binding would quietly refuse the view model.

The fix is to import the app's BR class and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I prefer this to adding local named constants, because local constants would still copy the numbers and drift the same way. The branch structure of setVariable and the dirty-flag bits stay as they are. Only the comparisons and notify arguments change, and the comment drops its numbers. BR._all is probably 0 today, so this piece is mostly about readability, but it keeps every check on one source.

The same literals appear in the battery, guide, inspect dialog and habit bindings, and probably others. They all need the same replacement, or the cleanup is only partial. A search for bare 23, 27, 32 and fieldId == 0 in the binding impls should find the rest. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and stores the object. It should also check that an unrelated BR id returns false, and that a LiveData change with BR._all marks the binding dirty.